Callers waiting for a bean instance are timed out wrongly. A zero max wait throws a timeout instead of waiting. A timeout can fire even though instances are pooled. Remaining wait time shrinks too fast. After the pool array is resized, its end index is wrong.

In the instance wait loop, newCallTimeout always has the elapsed time subtracted, and the loop throws TimeoutExpiredException as soon as it reaches zero. When maxWaitMilliSecond is 0, which probably means "no limit", the budget starts at or below zero, so the first wakeup throws. I'll subtract time and throw only when maxWaitMilliSecond is non-zero. I'll also throw only when pooledCount is zero, so a caller woken with an instance ready goes on to take it. In the later loop, waitTime -= (now - startTime) takes away the total elapsed time again on each pass, if startTime marks the start of the wait. Working it out as maxWaitMilliSecond minus elapsed avoids that over-counting. It needs a check that startTime there is not reset on each pass.

In the resize, the entries are packed from index 0 and startIdx is reset. But endIdx becomes the old pool.length, which is only right when the pool was full. pooledCount is the right end. Tests should cover a zero max wait blocking until release, a release that comes just at expiry, a non-zero timeout expiring on time across several wakeups, and a resize of a part-full pool.